The coverage index base class can only read, set or remove coverage one partition at a time, addressed by partition and uniform path. Callers that hold raw index keys, each of which encodes both partition and path, cannot fetch the coverage behind a batch of such keys in one call. They also cannot remove coverage spread over many partitions in one step. I want coverage reads by raw keys across partitions, and bulk removal by partition-and-path pairs.

Today CoverageIndexBase wraps the partitioned storage with per-partition helpers such as setCoverageInfo and removeCoverageInfos, which take a partition plus uniform paths. Work that starts from stored raw keys, probably a migration or cleanup pass over the index, would have to split each key and group the keys by partition before calling these. PartitionedIndexBase already offers convertKeyToPartitionAndPath, getValues over PartitionAndPath lists and removeValues. So I'll add two thin methods that map the raw keys to PartitionAndPath and delegate, rather than parse keys by hand or loop partition by partition.

For the read, getValues returns a list that lines up with the keys. I walk both lists together and put only non-null values into a HashMap keyed by PartitionAndPath. A missing entry then just isn't in the map instead of mapping to null. Duplicate raw keys simply collapse into one entry. The removal takes a Collection so callers can pass the key set of that returned map straight back. I'm assuming convertKeyToPartitionAndPath is static and takes a string key, which the method reference needs. I should confirm that. A test should write coverage under several partitions, read it back through raw keys that include one absent key, and check that the map has exactly the present entries. It should then remove a subset and confirm only those entries are gone.